The guardian tab lets a paid user pick which of her followers act as guardians by ticking them in a chooser and saving. Nothing currently checks that this choice reaches the server in both directions. Ticking a follower might be covered, but unticking him and saving again could silently leave him a guardian on the server. That would be a real problem for someone relying on care and safety settings. I want an end-to-end check that a follower ticked and saved becomes a guardian, and that unticking and saving removes him.

The existing care-and-safety tests already cover the guardian rules: unpaid users are sent to the store, and bad ranges or missing options are refused. None of them covers the follower chooser that opens from the guardian tab, and in particular none covers untick-and-save. That is the path most likely to be forgotten, for example by only sending ticked followers or by skipping the request when nothing is checked. So I am adding a test rather than touching production code. If it fails, it points at the real bug.

Setup reuses the file's helpers. Gina and Ben sign in, Ben's follow request to Gina is accepted through the friends status action with careHeartRate on, and Gina signs back in as a paid user before the main activity starts. The test then opens the guardian content and runs the same steps twice, expecting isGuardian 1 and then 0. Each round clicks the third radio row, waits for the dialog fragment, toggles the checkbox of the first row in the follower list, confirms, and saves with the upgrade button.

The awkward part is that the dialog's ListView has no child rows in the test until it is measured and laid out. I force an exact 480 by 800 measure and layout so getChildAt(0) exists. Ben is the only follower, so row 0 is him.

The test must pin down the server state, not the UI state. After each save it polls followers(ginaId) until the first entry's isGuardian equals the expected value. The second round clicking the same checkbox relies on the chooser keeping the saved tick, so toggling it means unticking. That is part of what the test verifies.